The function-to-persistence module converter, along with related OpenAPI converters, is full of redundant casts and fully qualified persistence Namespace references, which hides the real types. Clean up the namespace lookup and assignment so the code reads with its real types and without unnecessary casts.

Right now the converter declares the namespace as ModelElementI, casts the result of findModelElement to Namespace, passes the fully qualified com.gs.gapp.metamodel.persistence.Namespace class, builds a new one with the qualified name, and casts again before persistenceModule.setNamespace. The declared type is too wide, so the second cast is forced. findModelElement probably returns the type of the class argument (the sibling converters drop their casts on getOriginatingElement and getModule), so I can declare the local as Namespace and drop both casts. That only works if the short name Namespace already resolves to the persistence Namespace here, so the imports still need a look.

Behaviour should not change. The placeholder namespace string, the null check that creates and registers a new Namespace through addModelElement, and the addPersistenceModule call all stay as they are. I am making the same cast cleanup in the OpenAPI operation and property converters. A test only needs to confirm that conversion still assigns a namespace with that name and reuses a cached one when present.